In the share-album list, each item has a description field. Because rows get recycled, typing in one row's description can also overwrite the stored description of other albums, and stale listeners pile up on the field. Each description field should update only the album it currently shows, so descriptions stay correct after scrolling.

On every bind the adapter gets a MyTextWatcher for the item from watcherMap, points it at the EditText and calls addTextChangedListener. Nothing ever removes the watcher added by an earlier bind, so a recycled EditText keeps the watchers of every item it showed before. When the user types, all of them fire, and each writes the text into its own item through setEditText. The existing comment already admits that watchers are registered more than once. My fix is to remember which watcher is attached by storing it as a tag on the EditText, keyed by R.id.descriptionEditText. Then, on each bind, I remove the stored watcher before adding the current one. That way each EditText only ever has one watcher.

I key the tag by resource id so it does not clash with any plain tag the library might set. The instanceof check covers a new view that has no tag yet. I also change afterTextChanged to read editText.getText(). The watcher's editText is reset on every bind, so this reads from the field it is currently attached to. The comment about duplicate registration needs updating. A test should scroll enough that rows are recycled, type into one description, and assert that only that album's text changes.